Backspace deletes too much when the character before the cursor is any code point above 255, such as an em dash (U+2014). Such a character is one char, so the extra delete also removes the preceding letter. The em dash alone should be removed. Only genuine surrogate pairs, such as emoji, need both halves removed.

In the delete path I read the extracted text and call codePointAt(selectionStart - 1). If the result is above 255, I issue an extra deleteSurroundingText(1, 0). The idea was to catch surrogate pairs, since codePointAt on the low surrogate returns a value above 255. But every BMP character above 255 also passes, so an em dash gets two deletes and takes the previous character with it. The right test is whether the code point ending at the cursor needs two chars. codePointBefore(selectionStart) returns the full supplementary code point when a valid pair precedes the cursor, and only that case is above 0xFFFF. So I switch to that call and that threshold.

Cursor at 0 is still guarded by the existing check. A lone surrogate returns its own value, which is at most 0xFFFF, so it gets a single delete. The test should append "\u2014" after "Hi yo", backspace, and expect "Hi yo" to remain intact.